On the wushu taolu exam B scoreboard, typing a score on the numeric keypad and pressing numpad Enter sends the raw digits (for example 85) without a decimal point. The OK button sends 8.5. Judges using the keyboard need Enter to send the same decimal score the OK button sends.

In the group B scoreboard view, the KEYCODE_NUMPAD_ENTER branch goes straight to building a CommunicateHelper and appending a BUpdateScore command with mScore as typed. The OK button, going by the comment I am placing there, first turns the digit string into a decimal. The gap is that Enter skips that step. I'll give the Enter branch the same conversion. If mScore has no dot, a single digit or "10" gets ".0" appended. A longer string gets a dot before its last digit. Then the hint text is updated. A score that already has a dot stays as it is. The conversion is short, so I'm keeping the two copies side by side instead of pulling it into a shared helper right now.

The test should drive the activity's onKeyDown with NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER on the B board of a wushu_taolu_exam match. It should assert that the sent command is exactly "BUpdateScore -1 1 8.5". That pins down both the dot placement and the target/id arguments.